Several view bindings and adapters import `R` from a third-party library, mostly `butterknife.R` and in one place `com.instabug.all.R`. To reach the app's own layouts and ids, they then spell out `com.velrerex.android.web.R` in full at every inflate and lookup. The result is a confusing mix. A bare `R.id.title` quietly resolves through a library's R class, while other references are fully qualified. Every resource reference in these files should point plainly at the app's own `R`. They should stop relying on library R classes that could drop or rename ids.

In this binding, the class imports `butterknife.R` but never uses the short name. `inflate`, and every id passed to `ViewBindings.findChildViewById`, are written out as `com.velrerex.android.web.R.*`. These include `icon_image`, `primary_text`, `details_group`, `trailing_image` and `secondary_text`. The import is misleading at best. In the sibling adapters it does real harm. There, `alertView.findViewById(R.id.title)` goes through `butterknife.R`, while the layout it searches comes from the app's R. It only works while those id values happen to line up, or while the library declares a matching id. That coupling is the root cause.

The cleanest fix is to import `com.velrerex.android.web.R` and shorten every fully qualified reference to `R.layout...` and `R.id...`. The other option is to drop the import and keep full qualification everywhere. That stays verbose, and it leaves any unqualified `R` without a source. The binding logic does not change: the `missingId` block, the lookup order, and inflating with `attachToParent` false before calling `addView`. Only the way names are resolved changes.

The same swap applies to the other bindings and adapters, including `OrderTrackingBinding2`, which imports `com.instabug.all.R` instead. In the adapters, once the import changes, the bare `R.id.title` resolves to the app's id. That id probably exists, but it still needs a check. I also need to look for other short `R` uses in these files that might name resources only the library defines, because those would stop compiling. A build, plus a bind test that inflates each layout and confirms no missing-view exception, should be enough to confirm the change.